The event dispatcher still uses old field names from the post detail and post feed view models. The post author is now exposed as `user` where the dispatcher reads `author`. The feed's selected position is now `selectedIndex`, and its action entries are now `extraItems`. The dispatcher should read the current names so the author-only delete/edit options and feed actions keep working.

In the branch that builds the option list for a post detail, the dispatcher checks `postDetailViewModel.post.getValue().author` for null and compares its id with the current user's id. Only then does it append delete and edit entries. The feed action branch calls `performAction` with the item at `postFeedViewModel.selectedPosition` and the option at `options.getValue().get(position)`. These names no longer match the models, which probably now expose `user`, `selectedIndex` and `extraItems`. I am renaming the references rather than adding aliases on the models, so the models keep one name for each concept. The logic stays as it is. A post with a null `user` still gets neither entry, and both list lookups can still throw IndexOutOfBoundsException if the indexes are stale, as the comment warns.

Other dispatcher cases and any other callers that still use the old names need a look. Tests should check that the author gets delete then edit appended, that a non-author or null user gets neither, and that `performAction` receives the ids from `selectedIndex` and from `extraItems` at the given position.